The second half of this picture-selection test launches a fresh ImageSelActivity on its own and only checks that choosing "no image" yields an empty "image" extra. It never confirms that the editor actually clears its picture. The test should cover that whole path.

Right now the test's second half builds ImageSelActivity with no launching intent and taps imagebtn_no. It then asserts that the result intent's "image" extra is an empty string. That proves the selector's own output. It says nothing about whether the editor, which launched the selector from frame_image, handles that result. The editor might keep the earlier kawaii picture or fail to write an empty path into the HotItem it returns.

I want this half to mirror the first one. I'll click frame_image on the editor, take the started activity for result, and build ImageSelActivity from that intent. After tapping imagebtn_no, I pass the selector's result back with receiveResult and RESULT_OK, then click btn_apply. The assertion becomes that the HotItem in the editor's result has an empty image path. This pins down that "no image" clears a picture chosen earlier instead of being ignored.